Thumbnail upload metadata still builds its SHA-1 and MD5 hex strings through the old HexUtils helper in app.store. Hashing and hex helpers now belong with the app's shared utility code. This file, ThumbnailUploadParams, should use the shared digest helper so the old helper can stop being a dependency. The "sha1" and "md5" values it sends must not change.

In ThumbnailUploadParams, the code reads the thumbnail file into sha1 and md5 MessageDigest instances. It turns each digest into hex with HexUtils.toHex and puts the results into thumbMetaJson under "sha1" and "md5", along with resolution and size. The move I'm making is mostly to change the import and the two calls to DigestUtils.toHexString. Other places are moving the same way: VideoPreviewActivity switches from HexUtils.getSha1 to DigestUtils.sha1File. I'm not writing a local hex loop here, so formatting stays defined in one place.

The main risk is the exact output format. The server compares these strings, so DigestUtils.toHexString needs to match HexUtils.toHex. I still need to check that it gives lowercase text, keeps leading zeros for each byte (two characters per byte), and adds no separators. A test should hash a known input, or an empty file, and compare the "sha1" and "md5" fields against known hex values. I also need to search the project for any remaining HexUtils users before the old helper can be dropped.